The anonymous `AppUtils.Action` callbacks in `MainAct` implement a method named `run2`, which is an unclear name that doesn't say what it does. These callbacks should use the conventional `run` method so the delayed shape-menu re-enable, activity launch and update-intent handling read naturally.

`MainAct` passes anonymous `AppUtils.Action` instances to `postTask`. Some are delayed by 500L: the two that set `canToggle` back to true after `toggleShapeMenu`, and the one that also starts an activity. Another has no delay and calls `handleUpdateIntent(intent)` for the `ACTION` broadcast. Each one overrides `run2`, which probably mirrors the abstract method in `AppUtils.Action`. I'm renaming the overrides to `run`, the standard callback name. That only compiles if `AppUtils.Action` itself declares `run()` instead of `run2()`.

So `AppUtils.Action` and `postTask` need to change together with this file. Every other subclass of `Action` across the project also needs a look, because any leftover `run2` with `@Override` breaks the build. If `Action` ends up implementing `Runnable`, `run()` would clash or merge with that contract, so its declaration needs checking. Behaviour should stay the same. A test should confirm that `canToggle` becomes true again after the delay and that update intents still reach `handleUpdateIntent`.